The image reader and writer service providers get their vendor name and version from a helper class, `com.sun.media.b.b.i`, whose methods `c()` and `b()` have unclear names. The providers should report the same vendor and version through a clearly named common source, so the metadata is easy to trace and maintain.

Right now the `f` reader provider passes `i.c()` and `i.b()` as the first two arguments to the `ImageReaderSpi` constructor, and the `g` writer provider does the same with `ImageWriterSpi`. Going by the constructor argument order, those two values are the vendor name and the version string. From the call site alone I can't tell which helper method returns which, or whether `i` has other duties. I want both providers to read from `VendorInfo.getVendorName()` and `VendorInfo.getVersion()` in `com.sun.media.impl.common`, so the intent shows where the values are used.

I'm only swapping those two arguments and the import. Every other constructor argument, including `STANDARD_INPUT_TYPE` and `STANDARD_OUTPUT_TYPE`, stays as it is. Other providers and callers that still use `i` probably need the same switch, and that needs a search. Whether `i` can then be deleted also still needs a look. A test should check that `getVendorName()` and `getVersion()` on both providers return the same strings as before.